The onboarding-finish binding maps its views using hard-coded integer resource ids. Those numbers stop matching whenever resources are regenerated, so lookups could silently bind the wrong view or none at all. The mapping should follow the real resource ids so it stays correct.

Right now ActivityOnboardingFinishBindingImpl fills sViewsWithIds with three raw literals (2131362470, 2131363996, 2131362751) mapped to slots 1, 2 and 3. Slot 0 probably goes to the root. These numbers only stay valid while the generated id table stays the same. Any resource added or reordered shifts them, and nothing fails at compile time. I'll import net.sydano.quat.R and use R.id.onboarding_finish_layout, R.id.text_view and R.id.lottie_animation, keeping the same slot order.

I won't redefine the literals as local constants. That would keep the same fragility. Symbolic references let the build catch a missing or renamed id. 2131363996 recurs across many other binding classes as R.id.text_view, but each class's own table decides its slots, so this one can move on its own without breaking the others. A test should inflate the layout and check that each slot resolves to a view of the expected kind, for example the LottieAnimationView and the QuatTextView.